The data-binding classes each use their own click-callback type. This one uses ClickCallback with a nested Listener, others use Listener.Callback or OnClickListener.Listener, and they live in different packages. Every screen should share one click callback. This binding, and the others like it, also do not accept their view model through the generic variable setter, so a view model assigned by variable id never reaches them. That path should set it.

At present this binding implements ClickCallback.Listener. It builds two ClickCallback instances: source id 2 for the submit button and source id 1 for the close icon. Some other bindings implement interfaces with other names, and one still routes clicks through _internalCallbackOnClick. I am moving all of them to a single click listener class in the callback package, with a ClickCallback interface nested inside. This binding then implements ClickListener.ClickCallback and builds ClickListener(this, 2) and ClickListener(this, 1). I keep the id-to-field pairing exactly as it is, because the comment warns that the field names do not follow the ids. Once the old callback types have no users, they can probably go, but I still need to check the files not touched here for remaining references. Any binding that implements an old interface would stop compiling once that type is gone.

I am also adding a setVariable override. Without it, setting the view model by variable id does nothing. For this layout the id is 18. It casts to BankAccountDetailsViewModel, calls setViewModel, and returns true. Any other id returns false. The home bindings use id 6 and the KYC alert uses 19, so I will check each id against the generated BR constants rather than copy one from another file. A null variable passes the cast and clears the view model. A wrong type throws. A test should check that setVariable(18, vm) returns true and binds the model, that an unknown id returns false, and that clicking the close icon and the submit button still reaches requestNavigateBack and submit.